The utility test file refers to classes and methods through meaningless short names. The map that caches its hash code is `b_2`. The error-capturing stream wrapper is `d_2`, and its methods are `h`, `a` and `i`. The pool helper class is `a` with a method `e`. These names say nothing about what each piece does, so the tests read like puzzles and are hard to keep up. The test should use descriptive names for these utilities while checking exactly the same behaviour as before.

The test file covers three pieces. The first is the hash-caching ArrayMap. Its test checks that `hashCode()` matches a HashMap with the same entries after every mutation. The second is the pooled stream wrapper. Its test checks that a failed read returns -1, the IOException is kept rather than thrown, release clears it, and the next obtain gets the same wrapper back. The third is the list pool. Its test checks that lists are created on demand and come back empty after release. All of these checks are sound. The trouble is only the names: `b_2`, `d_2.h`, `a()`, `i()` and `a.e()` hide what the test exercises.

In the production code, the map becomes `CachedHashCodeArrayMap` and the stream becomes `ExceptionCatchingInputStream`, with `obtain`, `getException` and `release`. The pool helper becomes `FactoryPools`, and `threadSafeList()` gives a list pool with a default size of 20. So the test needs its import changed to `FactoryPools` and every use site switched to the new names. No assertion changes. I want these tests to keep their exact expectations, so they show that only the names moved. That means the `assertSame(ok, stream)` pool-reuse check stays, along with the null exception after `release`.

Other callers of the old names elsewhere in the project probably need updating too. I should search for leftover references to `d_2`, `b_2` and the old pool method. Note that the map still cannot cache a real hash of 0. It recomputes on each call in that case, so `hashCode()` stays correct.